The compose-based screen shown after a team trial is extended is configured through references whose meaning is unclear, so it is hard to tell which composition disposal rule applies or whether the view model comes from the right store. The screen should clearly tie its UI lifetime to the fragment's view lifecycle and get its view model in the usual way, so it builds cleanly and behaves predictably.

Right now the owner-producer lambda in TeamTrialSuccessfullyExtendedScreen returns the store straight from t0_2.a(ownerLazy).getViewModelStore(). The ComposeView gets its strategy from ViewCompositionStrategy.c_2.b, and it is unclear which strategy that is. setContent also receives the composableLambdaInstance result without a cast. I want the store to go through the androidx.lifecycle helper, so the view model is resolved against the owner's real store and not whatever wrapper the lookup hands back. I also want the strategy named as DisposeOnViewTreeLifecycleDestroyed.INSTANCE. In a fragment that is the right choice: the composition is torn down when the view tree's lifecycle is destroyed, not when the view detaches. Transitions and view recreation rely on that. Casting the lambda to Function2 makes it match the setContent parameter type exactly.

The rendering body itself stays as it is. SnippetsDialogContent gets the same kind of type tidy-up, passing modifier.modifier. Any other screens that use the unclear strategy reference probably need a look too. A test should check that the composition survives a detach but is disposed on onDestroyView. It should also check that a recreated view renders again, and that the view model stays the same instance across view recreation.